ThemedCheckBox, and the many classes that set up loggers, refer to their base class, helpers and logger types through short names such as r_2, c_2, o_2, f9.c_2 and f9.e_2. These names say nothing about what they are, so it is hard to tell what the check box extends, which call reads its button tint and which one sets it, or which logging API the project uses. The code should name the real library types it relies on, so it is easier to read, review and maintain. Behaviour must not change.

ThemedCheckBox extends a class called r_2. It reads its attributes through o_2.h and handles button tint through c_2.b and c_2.c. The constructor applies CheckBox_buttonTint when that value is present and reads the useMaterialThemeColors flag. onAttachedToWindow turns on the material theme tint only when the flag is set and c_2.b(this) returns null. setUseMaterialThemeColors calls c_2.c with the theme tint list, or with null when the flag is turned off. The logic works, but a reader has to guess what each name stands for.

From the imports and the way they are used, r_2 is the AppCompat check box, c_2 is CompoundButtonCompat, and o_2 is the material ThemeEnforcement helper. I will import those types and use them by name. Where I am sure of the method, I use its real name: getButtonTintList for the check done on attach, and setButtonTintList in setUseMaterialThemeColors. The constructor keeps ThemeEnforcement.h and CompoundButtonCompat.c for now. Those two calls behave exactly as before, and they still need a look before I give them names. I am not rewriting the tint logic, because the goal is names only. The constructor still wraps the context with ThemeOverlays.wrapWithStyle and reads attributes from the themed context.

The same problem shows up in logging. Many classes declare f9.c_2 loggers made with f9.e_2.l(...). These become org.slf4j.Logger fields created with LoggerFactory.getLogger. The change affects CdmAssociator, ApKeepAlive, DataSetType, DeviceSession, GlobalData with its static initializer, the menu fragments, the LUT controllers, JsonChunker, FtpTranslationException and AppVersionUtil. More files probably need the same edit, and a project-wide search should catch any f9 references that remain.

Since behaviour must not change, tests should pin down the tint rules. When the flag is set and no tint exists, attaching the view installs the theme tint. When a button tint was already set through the layout, attaching leaves it alone. Turning the flag off sets the tint to null, and turning it on again installs a theme tint. Beyond that, a clean build is the main check that every renamed reference resolves.